The order pad's input fields each call the shared EditableText (and EditableTextV2) composable with their own parameter names. The same concepts (text, change callback, placeholder, enabled state, warning background, width, digit limit) appear under different names. The switchable limit/market field should use the same argument names as the other order pad fields, so call sites read consistently and keep compiling against the shared component. Behaviour must stay the same.

In the switchable limit/market field, EditableText is called with value, onValueChange, placeholderText, isError, shouldSupportDecimal, maxLimit and isShowFieldWarning. ErrorTextField is called with errorMessage. The sibling fields (quantity, lot, market, trigger, stop loss, switchable qty/amount) are all moving to one vocabulary: text, onTextChanged, placeHolderText, isEnabled, isSupportDecimalValues, maxDigitsAllowed, isShowWarningBackground, focusRequester, onFocusChanged. ErrorTextField's parameter is errorText, which now accepts a state holding a nullable error. I rename the arguments here to match, so this call site agrees with the others. The tempting shortcut is to keep the local names, but the named arguments have to match the component's parameters.

The one rename that is not purely mechanical is isError becoming isDisableColor. The value passed stays !isEnabledView.value, so the field still shows the disabled look when the view is not editable. It is not reporting an error. The maxDigitsAllowed expression is unchanged: 8 for Quantity or Amount, otherwise 7. The focus and log handling are untouched.

fieldError passed into ErrorTextField probably now needs a nullable-element state type, as in the quantity field. I should check its declared type here and in the config. A test or preview should confirm that typing still updates the state and callback, that the digit limits hold, and that an empty or null error draws nothing.